The study screen's view model no longer builds. Its scroll-listener binding adapter, the empty-state setter and the handler for event 5011 call things that don't exist or that moved: a debug-check method, a nested `topVM` binding, an old dp helper, a first-load setter and a time-update method on the top item. The scroll logic also reads float state and a height check that the top item and view model don't provide. I want the file to compile again, with the floating header still showing and hiding as the list scrolls, and date-change events still reaching the top item.

The `studyAddScrollListener` binding adapter drives a floating header. When a scroll makes the day's top item "present", it measures the top item's root height and the title's window position to get `floatHeight`, checks that height, and sets `floatVMShow`. When the offset drops back, it clears it. None of this compiles right now. It goes through `vm.topVM?.topVM?.binding`, but `topVM` is already a `StudyTopVM`, and that class holds `binding` itself. It reads `floatVMStart`, `floatVMShow` and `floatVMAnim` on the top item, which declares none of them. It calls `vm.floatBmHeightCorrect(...)`, which the view model lacks. It gates logging on `AppLog.isDebug()` and converts dp with `RvHelper.dp2px(view.context, ...)`.

I'm fixing the references rather than the behaviour. The path becomes `vm.topVM?.binding`. The debug gate becomes the `AppLog.DEBUG` flag, and the 58.5dp fallback uses `ScreenUtils.dp2px(58.5f)`, which needs no context. I still need to check that both exist in the logging and screen utility classes and that `ScreenUtils` gets imported. The listener probably compares the scroll offset against a threshold for "present". So I'm adding `STUDY_DAY_TOP_HEIGHT = 300` px in the companion, next to the adapter that uses it. A magic number inside the listener body would be harder to find and tune.

The float state belongs on `StudyTopVM`, because the listener reaches it through `vm.topVM`. I'm giving it `MutableLiveData<Boolean>` fields: `floatVMInitial` starts true, and `initial`, `floatVMStart`, `floatVMShow` and `floatVMAnim` start false. The listener uses `!!` on `.value`, so every one of these needs a non-null initial value. Otherwise the first scroll crashes. I'm also adding a `floatViewHeight2` int. For the height check I'm adding `floatBmHeightCorrect(height) = height > 0` on the view model. A zero or negative height means the views haven't been laid out yet, and showing the float then would place it wrongly. A positive height is the only signal the code has.

Two other call sites are broken the same way. `setShowEmpty` calls a `setFirstLoad` that doesn't exist. It sits in the companion next to the private `firstLoad` var, so it can assign `firstLoad = emptyView` directly, and `isTodayTask` still reads the same flag. In `onHandleEvent`, case 5011 calls `topVM?.updateTime(...)`. The method on the top item that takes the selected timestamp is `selectDate`, so I'm routing to it. The safe cast `as? Long` still passes null for any non-Long payload, so I need to confirm that `selectDate` takes a nullable `Long` and tolerates null.

Some edge cases. When `stvTitle` is null, the `?: run` branch falls back to the fixed 58.5dp height, so the check still passes. The debug log line passes `floatViewHeight` rather than `floatHeight` to the check. That only affects logging, but it's worth a look. Showing and hiding are both skipped while `floatVMAnim` is true, which keeps an animation from being interrupted. That stays unchanged.

For tests, I'd pin down a few things. `floatBmHeightCorrect` should return false for 0 and negative values and true for positive ones. `setShowEmpty(true/false)` should change what `isTodayTask` sees. Event 5011 with a Long should reach `selectDate` with that value, and with another payload type it should reach it with null. A fresh `StudyTopVM` should have non-null float LiveData values, with `floatVMShow` false, so the first scroll callback doesn't throw.